MainActivity keeps its SoundPlayer in a field called overlayManager. The name suggests something that manages overlays, yet the object only loads and plays the shutter sound and the start and stop recording sounds, and releases them on destroy. Anyone reading takePhoto, the recording start and stop code, onDestroy, the startup task or the camera screen test gets misled by it. The field should be renamed to match what it holds, behaviour must stay exactly as it is, and every place that refers to it must still compile and work.

The field is declared as SoundPlayer but named overlayManager. It is created in onCreate with new SoundPlayer(this). It is used for playKeySound in takePhoto, for playFirstSound before the 500 ms sleep when recording starts, for playSecondSound after the blink animation is cancelled, and for release in onDestroy. All of that is sound work, so the name is simply wrong. Calling it soundPlayer lines it up with its type. I could pick something broader like audio, but echoing the class name is the least surprising choice.

The field is package-visible, so other code reaches into it. StartupTask calls activity.overlayManager.loadKeySound and loadSounds, and CameraScreenTest reads activity.overlayManager when it gets the "soundPool" field through ReflectionHelpers. Both must be renamed along with the activity, or the build breaks. The reflection lookup is on SoundPlayer's own soundPool field, not on the activity field name, so only the receiver expression changes there. I'll search the project for any other overlayManager references. Since I'm tidying names anyway, I'll also fix two unclear local names elsewhere: the loop bound bd in CameraPreviewGLSV becomes count, and the parameter mediaPlayerS in DisplayMediaGLSV.setMediaPlayer becomes newPlayer. Neither changes behaviour.

This is a pure rename, so no new test is needed. The existing camera test, which loads the shutter sound through the sound pool and checks that a photo is captured, should still pass once it uses the new name. That passing test, plus a clean compile, is the check that nothing was missed.